The outlined text field color setup in ComposeComponents is very hard to follow. The color scheme wrapper, the helper that resolves scheme tokens, the cached defaults slot and the forty-odd color fields all have one- or two-letter names. A reviewer cannot tell which default feeds which override, or whether an accent or border color lands in the right slot, without counting constructor positions. Please give these types and fields descriptive names so the mapping reads plainly. The colors produced and the once-per-scheme caching must stay exactly as they are.

Right now the block consumes the local color scheme and passes it through `L.G_2.a` to get an `L.E_2`. It reads that object's `R` field for a cached `L.i1_2` of default text field colors. If `R` is null, it builds one from many `L.G_2.b(colorScheme, token)` lookups, some of them wrapped in `Bridge.alpha`, plus the consumed text selection colors, and stores it back on `R`. After that, each local such as `focusedTextColor` or `cursorColor` takes the caller's value when it is not `16L`, the unspecified color, and otherwise falls back to `baseColors.a` through `baseColors.Q`. A new `L.i1_2` is then built from those locals, with `baseColors.k` passed through untouched.

The logic is fine. The problem is that nothing in it can be checked by reading. Take the line that pairs `gradientStart` with `baseColors.l`. Whether that is really the focused indicator depends on the letter order matching the constructor order, and the only clue is the local variable name on the left. A slip here would quietly paint a border or label in the wrong color. The reason behind the names' shape is unclear; what matters is that they carry no meaning.

I will rename things at their source in the `L` holder. `E_2` becomes a caching color scheme, `G_2` a color scheme helper with `of` and `fromToken`, `i1_2` a text field color value type, and `R` the cached default outlined colors. Each field gets the name of the slot it holds. The code hints at another route: add comments, or keep the local variables as the only documentation. But comments drift, and the locals already exist and still do not make `baseColors.l` readable. Renaming the fields puts the meaning on both sides of every fallback. It also makes the one pass-through, `textSelectionColors`, obvious, which matches its constructor position where the consumed `LocalTextSelectionColors` is passed. I will update the comment about the pass-through to use the new field name.

The risky part is the mapping itself. Every field must keep its position in the constructor, so the long positional calls keep their argument order exactly. Only the member names change, not the values. Each letter has to map to the right descriptive name: `a` through `j` cover text, container and cursor colors, `k` is selection, and `l` onward cover indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix, each in focused, unfocused, disabled, error order. I will line each new name up against the constructor parameter order rather than against the locals, so that a local that was itself mislabeled does not get copied into a field name. The caching rule stays the same: the field is only written when it is null.

Other files have to change with this. The `L` classes need the renamed types, fields and methods. Any other caller of `G_2.a`, `G_2.b`, `i1_2` or `E_2.R` elsewhere in the project probably needs updating too, and I still need to search for those. Since the cache lives on the scheme object, every place that reads or writes it must use the new name, or a stale path could build a second copy.

A test should confirm that behavior has not moved. Given a known scheme, the built colors should match field for field what they were before. Overrides such as the accent, the borders, the containers and the secondary label color should land in the slots their names claim, and entries left unspecified should fall back to the cached defaults. The test should also check that two calls with the same scheme instance reuse one cached defaults object, and that text selection colors pass through unchanged.